The helper methods called when the track info dialog opens have names that do not say what they do, such as one named for loading cookies. Readers misread the dialog flow. The calls should carry names that match their real effects, and behaviour must not change.

When this runnable fires it removes dialog 3 and calls three owner methods: resetTrackInfo, updateTrackInfoView and loadIdCookies. It fills in trackInfoTitle and trackInfoDescription from the item, empties artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The names are what is wrong. From their effects, the first probably clears the pending info load task, the second clears the item that info is being fetched for, and the third resets the dialog's scroll position. I am renaming them to clearInfoLoadTask, clearGettingInfoItem and resetTrackInfoScroll and leaving their bodies alone, because rewriting the logic would risk changing behaviour.

The declarations in the activity and every other caller have to be renamed at the same time. The sibling InfoListener and the inline runnable that calls the scroll reset are among those callers, and I still need to check that nothing else refers to the old names. I keep the order of the calls exactly as it is now. A test should open track info along this path and check that the title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.